When several game searches are fired in quick succession, an answer to an earlier search can arrive after a later one. Its games then fill the results list. The list should show only the games of the newest search, so that the results always match what was last asked.

The public search screen sends each search off and fills the results list when the answer comes back. Nothing appears to tie an answer to the search that asked for it. If "crypt" is asked and then "no such game" is asked right after, whichever answer arrives last probably decides the list. A stale answer can then show games for a name the user has already replaced. The fix has to discard answers from any search that is no longer the latest, and not only rely on the order in which answers happen to come back. Where and how searches are dispatched still needs a look.

I am pinning this with a test. It first runs a search for "no such game". It then opens the search dialog twice in a row, for "crypt" and then "no such game", and submits each one. It idles for about a second so both loopback answers can land. Then it asserts that the list, not counting footer views, is empty. This works because the last search finds nothing, so any rows that remain must have come from the earlier "crypt" search.